The member manager no longer builds against the reworked meeting client, device message, meeting device and instance holder APIs. It still reads client state such as pinned, hand-raised, screen-sharing, client id, uuid, client type and stream-ready as properties. It still uses the old names on device messages, on the meeting device helper and on the instance holder's meeting manager accessor. Bring every one of these call sites in line with the current APIs so the SDK compiles again. Membership, ringing, screen-share and online-count behaviour must stay exactly as it is today.

Today the member manager reads client state as Kotlin properties: `isPinned`, `isHandRaised`, `isScreenSharing`, `clientId`, `uuid`, `clientType`, and writes `streamReady` by assignment. On messages it reads `msg.isMuted` and builds the ringing replay message with an `isMuted =` argument. It calls `AMSDKDeviceMsg.describeMsgType`, `AMSDKMeetingDevice.isDeviceStreamId` and `AMSDKInstanceHolder.getMeetingManager()`. The code around it has moved on. The client impl now exposes these as functions such as `isScreenSharing()` and `getClientId()`. It reaches the manager through `AMSDKInstanceHolder.meetingManager` as a property. The monitor and the meeting manager impl have been moved to the same style. So this file is the part that no longer compiles.

I could add compatibility shims, such as extension properties or a `getMeetingManager()` wrapper, and leave this file alone. That would keep two spellings of the same state alive, and the other files have already committed to the new form. I'd rather adapt each call site here directly. The replacements are mechanical: function calls for the client getters, `setStreamReady(...)` for the main-speaker swap, `muted` on the message (named argument included), `typeName` for logging, `isFreeSwitch` for the stream-id check, and the `meetingManager` property. The name `isFreeSwitch` is unclear to me. Before relying on it, I need to confirm it tests the same thing `isDeviceStreamId` did. That check decides whether an offline message becomes an update that still reports `STATUS_ONLINE` or a full removal.

The point is that nothing observable shifts, so I'm keeping each branch's shape intact. An expired ringing entry is still replayed with muted false, so `updateRingingState` takes its clearing branch. Removing a screen-sharing client still leaves the room with "103". The batch removal still stops at the first screen sharer and leaves with "105". MCU detection still compares the uuid to exactly "mcu". The main-speaker path still clears the previous speaker's stream-ready flag before setting the new one's. A screen sharer still ignores offline messages and never has its stream cleared by a null. `updateOnlineState` still counts only meeting-room and user client types.

One spot needs a second look. In `addUserDevice`, the second debug string still concatenates `user.isPinned` without a call. If the client no longer offers that as a property, this will still fail to build. I should check it when I compile rather than assume it resolves.

Since this file is only a consumer, the other files it depends on have to be finished first. That means the client interface and impl, the device message with its `muted` field and `typeName`, the meeting device helper, and the instance holder's `meetingManager`. The monitor's report methods now take `Map<String, String?>`. That suits the network report here, which passes `user?.getClientId()` and may therefore be null. Any other callers of the old names across the project probably need the same pass.

For tests, I want to pin behaviour rather than syntax. A ringing message with muted true should set the video flag and track the client. After the expiry check, the client should be cleared with a `STATUS_RINGING` event. Removing a screen-sharing client should trigger a leave with "103", and a batch removal with a sharer should trigger "105". An offline message for a device stream id should still emit `STATUS_ONLINE`, while one for a normal stream should remove the device. `EVENT_INIT` should count pinned meeting-room and user clients once per display name. Selecting a new main speaker should leave only that client stream-ready.